The driving test is flaky. Sometimes the first LEVEL bonus lands in the same window as the coin, so the coin's payout check reads the wrong total. Sometimes a landing bounces into an extra jump, so the exact air-time count is off by one. And the crate it drops on the vehicle is just the first body tagged "box", which may not be one whose spawner draws it and blows it up. Fixed waits also race the game. The test should check the same behaviour every run: coin payout, flips, air times counted per jump, and a crate broken.

Right now the test reads the expected coin value and jumps the vehicle 8 m up. It moves a coin onto the chassis, waits half a second, and asserts that earned coins rose by exactly that value. Free ride pays its first LEVEL bonus near the start, so that bonus can show up in the same half second and spoil the sum. I'll first nudge the vehicle forward and wait until `mode.getTargetDistance()` reaches 200, which marks the first LEVEL as passed. Then I move it back and let it settle for half a second. After that, any change in `getCoinsEarned` belongs to the coin. I also replace the fixed wait after placing the coin with a wait until earnings exceed the earlier count. The exact-equality assert stays, so a double payout still fails.

For the flip, `getStuntCount` is asserted to be exactly 2. A landing can bounce into one more short jump, which the resolver rightly counts as a separate air time. What matters is that air times are counted per jump, not per frame on the ground. So I'll accept 2 or 3 and put the value in the message. Anything higher still points to per-frame counting. The front/back flip counts stay exact, and the payout checks stay as they are. I'll also make `spin` in the other helper wait for the chassis to come to rest, for at most 3 s, so that leftover motion does not change how many turns it makes.

For the crate, `run.bodies("box").first()` may pick a crate that no spawner draws, so it would never break. `run.ahead("box")` picks the crate ahead of the vehicle, which should be a drawn one. The fixed one-second wait becomes a wait until `CareerStats` counts more boxes, plus half a second. That settle time lets a second, wrong increment show up in the exact `boxes + 1` assert and lets the user data become "destroyed".

While I'm in the helpers, `tap` can delegate to `play.tap` on the button or label, which drops the window-clipping code and its imports. Whether `play.tap` handles partly shown dialog buttons still needs a look.